The login binding exposes its views only under camel-case names such as getOtpButton, otpInput and userOtpCardView. The login fragment refers to the same views by their layout ids, names like getOTPBTN, otpET, passwordTIL and userCodeTV, so its code does not line up with what the binding offers. The login fragment needs to reach every one of these views under its layout-id name. The existing names must keep working for any other callers.

At present LoginBinding's private constructor receives every view that bind has verified, userTypeCardView included. It stores only some of them as public final fields under camel-case names: getOtpButton, userOtpCardView, userSpinner, verifyOtpButton and so on. The login fragment uses layout-id names such as getOTPBTN, otpET, otpTIL, passwordET, userIdTIL and verifyOTPBTN. Those names have no fields, so the fragment's references and the binding do not match. I could rename the existing fields, but other code probably still uses the camel-case names and I would need to check every caller. I could also rewrite the fragment to the binding's names. The gentler route is to add a second set of @NonNull public final fields under the layout-id names and assign them from the same constructor parameters. Then both spellings point at the same view objects and nothing that already compiles breaks. Several sibling bindings appear to be getting the same alias treatment.

The risk lies in the pairing. The parameters are positional, and same-typed neighbours could be swapped without a compiler error, for example passwordInput against userCodeInput, or the matching TextInputLayouts. So I map each alias explicitly to its camel-case parameter: otpInput to otpET, passwordLayout to passwordTIL, userCodeText to userCodeTV, and so on. A test should bind the layout and assert that each alias is the identical instance to its camel-case field, for example getOTPBTN == getOtpButton and passwordTIL == passwordLayout's field. That check pins the pairing.